The test setup that makes the store app serve a billing binder for Shop's bind is written out twice, once inline in the Start test and once as a private helper in StoreTest. Any change to how the billing bind is faked then has to be made in both places. The tests should share one place that sets up the store's billing service.

Today Start builds the bind Intent with action com.android.vending.billing.InAppBillingService.BIND and package com.android.vending inline. It registers a fresh StoreBilling under a ComponentName for com.android.vending and InAppBillingService through shadowOf on the Robolectric application. StoreTest has a private static storeServes(StoreBilling) that does the same thing. The two copies are identical, so I want one helper that both tests call. TestApp is already the shared test-support class, with savedLogin, prefs and until, so a static storeServes there fits. It takes the StoreBilling because StoreTest passes customized instances, including an anonymous subclass that adds signatures.

Moving the helper means TestApp needs imports for shadowOf, ComponentName, Intent and StoreBilling. Start and StoreTest drop the imports they no longer use, though StoreTest keeps Intent and shadowOf for other uses. The callers switch to TestApp.storeServes. The behaviour must not change, so the existing shop tests staying green is the check that matters. No new test is needed.